When the "remove from list" bottom sheet is recreated, for example after a rotation or a process restart, and the user then confirms deleting a whole list, the app crashes. The listener is gone, so the call hits a null listener. Confirming should still delete the list, or at least close the sheet without crashing.

Right now onConfirmClicked calls listener.onConfirmed(shoppingId) without a check when deleteList is true. The comment on it even admits this throws a NullPointerException if the listener was never set. The listener is a plain field assigned by whoever shows the sheet, so it probably does not survive recreation. The restored sheet ends up with a null listener. I could try to persist it, but a callback cannot go into the arguments bundle. The better fix is to rebuild it from the host at the same point where viewModel is resolved. If the listener is still null, I use getParentFragment() when it implements RemoveListener, and otherwise the activity.

MyListFragment has to implement RemoveListener. It routes onConfirmed to updateTitle, which removes the item through the view model. As a last guard I check for null at the call, so a host that implements nothing gets a dismissed sheet instead of a crash. The unchanged fallback branch through viewModel.onFallback() probably keeps its behaviour. A test should recreate the sheet under MyListFragment and check that confirm reaches onConfirmed with the right shoppingId. It should also check that confirm under a plain host does not throw.